The app has a "shake to send feedback" setting, but shaking the phone on the main music screen does nothing. Shaking should open a feedback report for that screen when the feature is available and the setting is on. Turning the setting on or off should apply right away, and shaking should stop doing anything once the screen is no longer in the foreground.

Right now MusicActivity's setup emits the configuration, starts insets tracking and attaches the watch page, and that is all. ShakeFeedbackController already has the pieces: setListening, cancelPending, a public pendingSubscription, and isShakeEnabled. isShakeEnabled requires the eligibility check and "pref_key_shake_to_send_feedback", which defaults to false. Nothing creates the controller for the activity, and nothing turns it on. First I need a memoized shakeFeedbackControllerProvider on ActivityHolder. The constructor must take the types the app component actually provides (BaseActivity, FeedbackController, ConfigsUtil, AccountProvider), and eligibility must call isShakeToFeedbackAvailable. Memoizing matters because onPause must reach the same instance that onResume subscribed. cancelPending should also dispose the Subscription directly.

I tie this to onResume and onPause rather than onCreate and onDestroy. That way the accelerometer is released, and no feedback fires while the screen is hidden. In onResume I subscribe a ShakeTriggerConsumer to the general settings stream and keep the subscription in pendingSubscription. I then call it once with the shake key, so the current setting applies without waiting for a file change. onPause cancels the subscription before stopping listening, so a late settings event probably can't switch the sensor back on. The controller turns listening off after each shake, and the consumer turns it back on. Tests should check four things. With the setting on, simulated shakes produce a report. With it off, nothing happens. Changing the setting while resumed toggles listening. After pause, no listener is left.